The theme-editing code uses names that no longer match what things do. In ThemeManager the "pending update" flag really records that the theme was modified. The icon-style model's close and load calls, and the presenter's view callbacks, also have misleading names. Rename them so the code reads truthfully, without changing behavior.

ThemeManager keeps a boolean, pendingUpdate. notifyChanged sets it to true whether or not a listener is attached, and the release path clears it. Nothing treats it as a queued update. It only records that the edit state has changed since it was last cleared, so I'm renaming it to modified. The release path also calls close on the ThemeIconStyleModel stored in resourceCloser. That model is becoming subscriber-based, with execute and a ThemeLoadSubscriber in place of load and IconStyleLoadCallback. For that shape, dispose is the natural teardown name, so the release path calls dispose instead.

This is a rename only. The release order stays the same: the released flag, TaskRunner removal, clearing listener and previousThemeDir, then the null check before teardown. Every reader of the flag elsewhere needs updating, and the model class and IconStyleView methods need matching renames. I'll keep renaming resourceCloser for later to keep this change narrow. A test should check that notifyChanged sets modified with no listener attached, and that release clears it and disposes the model exactly once.